The root-detection helper in RootDetector is harder to read than it needs to be. It uses a hand-written indexed loop over the root paths and a verbose if/return-true/return-false around the su check. Clean both up so the class is easier to maintain, without changing its behaviour.

Right now hasRootFiles copies rootPaths into a local array and keeps a separate count. It walks the array by index, builds a File for each path, and returns true on the first one that exists. The su check runs suCommands, reads one line from the process output, and uses a branching if to return false when that line is null and true otherwise. Both forms are noisy. The loop carries temporaries that do nothing the enhanced for loop doesn't already do.

I'll use a for-each over rootPaths, and reduce the su check to returning whether readLine gave a non-null result. The logic stays the same. An empty rootPaths still falls through, and the catch of Throwable still returns false. The finally block that cleans up the process is unchanged. This is purely a readability refactor, so existing detection tests should pass unmodified. Any test should pin the result when one path exists, when none exist, and when su gives no output.